The helpers for comparing and printing a task state's node key are called from scattered homes: some callers use CopyResultReceiver, others use NodeKeys. Equality and toString in the task-state classes should use one shared utility, so key comparison and formatting stay consistent and easy to find.

OnboardingTaskFailure's equals checks the key through CopyResultReceiver.keysEqual, casting the other object to ComponentNodeInfo. Its toString builds the key text with CopyResultReceiver.keyToString. SuccessTaskState and InProgressTaskState do the same. TaskServiceException gets the same helpers, plus hashKey, from NodeKeys, and EmitterAdapter gets keyToString from it. A result-receiver class is an odd place for general key helpers. Having two homes invites drift between how equality and logging treat keys. I am moving every caller onto ObjectUtils's keysEqual, keyToString and hashKey rather than keeping either old class. That gives key handling one neutral owner.

In this file only the two call sites change. The rest of equals stays as it is: the instanceof check, BundleUtils.equalBundles on result, and flj.c on error. The null-result text in toString also stays. The ObjectUtils methods must keep the exact semantics and output format of the old ones, or equality and logged strings will shift. Tests should pin that two failures with equal keys, results and errors are equal, and that toString still renders the key the same way.